When staff open the package location picker for a package that already exists, the package's current room is not marked as selected. They cannot see where the package is stored, and it is easy to move it to another room by mistake. The picker should open with that package's room already selected and every other room cleared. A package with no room should show nothing selected. The picker should also share the app's common dialog base, and it should keep working now that the room list arrives wrapped in a response object.

Right now `PackageLocationByFragment` is a Hilt-wrapped `BottomSheetDialogFragment`. It observes a plain `List<PackageRoom>?`, refills `packageRoomList` when the list is non-empty, and writes the rooms to Realm. Nothing lets a caller tell it which room a package already sits in, so the chips only ever show whatever the defaults give. The view model's rooms stream probably now emits a `PackageRoomResponse` rather than a bare list. So the observer's type has to change, or the fragment stops compiling.

For the observer I take the response and bind its `result` to a local `it` typed `List<PackageRoom>?`. That leaves the existing body (clear, addAll, Realm write) untouched, and it is less risky than rewriting every reference. For preselection I add `setPackageLocation(item: AdditionalPackageItem)`. It sets `packageRoomId` from `item.packageRoom?.id.orEmpty()`, marks `selectedRoom` true only on the room whose id matches and false on all others, and then calls `showPackageLocations()`. Clearing the other rooms matters, because a room selected earlier would otherwise stay highlighted. A null room gives an empty id, so no room is selected.

There is an edge case I still need to check. If this is called before the rooms load, the `forEach` does nothing, so preselection then depends on the observer honouring `packageRoomId` when it fills the list. I also switch the Hilt base to `BaseDialogFragment`, and I have to confirm that it provides `hideProgressDialog` and the other members this fragment relies on. A test should pin down two things. First, with a loaded list, exactly the matching room is selected. Second, an item without a room leaves every room unselected.